Plugin library folders report their search results, and the icon behind their resource path, as an `Icon`, even though the value is a built result set. It should be typed as a result tree, consistent with other folders, so results can be handled uniformly instead of appearing as icons.

Today `PluginLibraryLocationFolder.resultsFor` is declared to return `Icon` but just returns `list.buildResultSet()`. `getResourcePath` casts `libraryLocation` to `PluginLibraryLocation`, takes its `getIcon()` and wraps it in a `FilteredItem` with an empty string and null. `PluginLibraryLocation` is about to hold its plugin list as a `ResultSet`, with `getIcon()` returning that type. So both places here must move off `Icon`. I am choosing `ResultTree` as the declared type, not the narrower `ResultSet`, because the vendor folder's `getView` now declares `ResultTree` for the same `buildResultSet()` call. The override signatures should agree across folders, and `ResultSet` is probably a `ResultTree`.

The expression being cast also changes. The field is now referenced as `node`, probably because the shared base class renamed `libraryLocation`. That needs a check, along with whether `FilteredItem` has a constructor that takes a `ResultTree` first. The abstract `resultsFor` declaration and any callers that expected an `Icon` probably need updating too. A test should check that `resultsFor` returns the list's built result set unchanged, and that `getResourcePath` wraps the location's plugin list.